The base activity exposes its template hooks (title text, layout id, state listeners, the content-ready callback) and even onCreate as public, so any class can call them. They should be reachable only by subclasses, matching Android's own protected onCreate, so the base class's contract stays clear.

Right now BaseActivity declares getTitleText and getLayoutId as public abstract methods. getStateListeners is public and returns null by default; the presenters it returns are detached in onDestroy. onContentReady is an empty public hook. onCreate is public even though Activity declares it protected. None of these is meant to be called from outside the class hierarchy; they exist for subclasses to fill in. I am making all five protected. Private or package-private would not work, because subclasses have to override them.

Java lets an override widen access, so subclasses that already override with public still compile. WifiDetailActivity's public final getTitleText is one. Those public overrides keep their own wider access, though. What can break is a caller that is neither a subclass nor in the same package. I still need to check for any such call across the project. The build is the main check. At runtime, each subclass should still show its title and layout, onContentReady should still run, and presenters from getStateListeners should still be detached on destroy.